ChipButton's start and end icon slots are RowScope extension lambdas, so callers never learn the colour the chip uses for its content. Icons cannot easily match the chip's text or tint across styles. Callers should get that colour so icons render consistently.

Right now ChipButton takes startIcon and endIcon as @Composable RowScope.() -> Unit. That gives icon content row-layout modifiers but no information about the chip's styling. ChipButtonStyle probably picks a content colour for the text, and an icon would have to work that colour out again or hard-code it. I'm changing both slots to @Composable (Color) -> Unit so the body can pass the resolved content colour straight through. I'm not relying on LocalContentColor from the Surface, because an explicit parameter makes the dependency visible at each call site.

Dropping RowScope means icon lambdas can no longer use weight or align. Any caller that does will need a look, along with every call site, which now has to accept a colour argument. The RowScope import goes away, and Color must already be imported or be added. Inside ChipButton, the places that invoke startIcon and endIcon must pass the same colour used for the text. A test should check that an icon receives the same colour as the label for each ChipButtonStyle.